When a personal calendar is opened for a contact while the user is not logged in, the month's days fail to load. The loading dialog then stays open and blocks the page. The failed load should close the dialog and leave the calendar usable.

PersonalCalendarActivity shows a loading dialog when it requests the month's days for the contact. The request is probably the "v2/api/need/tongsheng/user/list" call. The dialog seems to be dismissed only when the request succeeds. Without a login, that request fails, and the failure path probably never closes the dialog. The spinner then covers a page that can't do anything. No other code file changes here, so the production side is probably already handled or doesn't need touching. What's missing is a test in CalendarJobsTest that pins the behaviour down.

The test launches the activity with EXTRA_CONTACTS_ID "ct1" and EXTRA_DATA_TYPE 3, and it deliberately skips login() so the request fails. It waits for the request, then asserts that ShadowDialog's latest dialog exists and isn't showing. Checking that the dialog exists matters: otherwise the test would also pass if no dialog ever appeared, and it would prove nothing about closing one.